On the sign-in screen, tapping the button with empty or incomplete fields does nothing visible. Nothing is sent, but the user is not told what is missing. Once the button is turned off, it does not reliably come back on as the user types. Each field should say what it needs: a valid e-mail address, or the password. That message should clear once the field has text, and the button should turn back on when a password is present. After signing in, the account hub should greet the user by name, with their e-mail under it, instead of showing an empty title.

Right now the sign-in button's click listener hides the error text and hands the trimmed e-mail and the password to the view model. When the password is empty, the view model's check stops the request and only changes the submit state. It writes no message. The existing test pins exactly this: the general error stays GONE, the credentials are not taken, and the button goes disabled. Nothing re-enables the button as the user types, and neither TextInputLayout ever shows an error. The account hub's showWelcome calls setupToolbar with an empty title, so a signed-in user is never named there.

My plan is to check the fields on the click itself, before handing off to the view model. I put the errors on the layouts: auth_error_invalid_email when the e-mail fails isValidEmail, and common_enter_password when the password is empty. I keep this in the activity and not the view model, because the view model reports only a submit state and I don't want to widen its contract for display text. For recovery, doAfterTextChanged listeners on both inputs clear a field's error once it has text. They also set the button's enabled state from whether the password is non-empty, which matches the rule the view model uses to turn it off. One edge case is that the e-mail error clears on any text, not only on a valid address. That is deliberate: it goes away as the user types and comes back on the next tap if the address is still wrong.

For the hub, showWelcome titles the toolbar with welcome_message_name and the preferred name from DefaultValues when the customer is signed in, and puts customer.email in the subtitle. When signed out, the title is empty and the subtitle is null. setAuthenticated also calls showWelcome, so the header follows sign-in changes.

The test needs to cover all of this in order. A tap with both fields empty shows both field messages, leaves the general error hidden, takes no credentials, and disables the button. Filling in the e-mail clears its message but keeps the button off. Typing a password clears that message and re-enables the button. The wrong-password and right-password paths then run as before. After a successful sign-in, opening AccountActivity should show "Welcome back, Pat!" and the e-mail under it, so I rename the test to say the hub names the user.